When the "disabled-plugins" list in the config holds a name with no loaded plugin, that name is dropped and the pass stops. Any names after it are never disabled that time. Every valid entry should still be handled, and every stale name cleaned out, in one pass.

Right now the loop walks the string list from getConfig().getStringList("disabled-plugins"). For each name it looks up the plugin and disables it if it is enabled. When getPlugin returns null, the code removes the name from the list, writes the list back with set, calls saveConfig, and then returns. That return was there on purpose, because the loop is iterating the very list it just changed, and going on would risk a ConcurrentModificationException. The cost is that every entry after a stale one is skipped, so the plugins listed after it stay enabled until the next pass.

I want to iterate over a copy, new ArrayList<>(list), while still removing from and saving the original list. With that, the return can become continue. I prefer this to an index loop or an Iterator.remove, because it leaves the removal and save lines as they are. Several stale names now each get removed. The config is saved once per removal, which is a bit wasteful but fine. I also fix the comment. A test should have a stale name placed before a valid one and check that the valid plugin gets disabled and the stale name is gone from the saved list.